Several forms, among them StudObvezaPovZavrsetakForm, decide whether "Preview" is allowed by comparing the form state machine's state to the bare number 1. Readers cannot tell which state that is, and the check would silently break if state numbering changed. The check should name the state it means.

In StudObvezaPovZavrsetakForm, isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action falls through to super.isActionPermittedRoot. Sibling forms in the zavrsetakstudijpds, basic and koordinator packages repeat the same literal, and their comments only say "state 1". I read 1 as the FSA state in which the form shows data. FSA in the control package provides a DATA constant for that state, so I compare against FSA.DATA and import FSA, the same way in each form.

Behaviour must stay identical, so FSA.DATA has to equal 1. That is worth confirming in FSA before touching many files. I am not adding a helper or moving the check into FreeForm, because some forms also refuse other actions or skip the formFsa check. A test should pin down that "Preview" is permitted only in the DATA state while the form is enabled.